The widget presenters import RxJava and Kotlin runtime classes under short, unreadable package names such as m.a, m.a.c0 and o.p.c, and they call null-check helpers by one-letter names like Intrinsics.e and Intrinsics.d. Nobody can tell from the code what these are, so the presenters are hard to read and review, and they do not line up with the real library APIs. The Widget1 presenter and its sibling presenters should refer to the real library packages and the descriptive helper names, with behaviour left exactly as it is.

Widget1Presenter imports Scheduler, Single and Function from m.a and m.a.c0, and Intrinsics from o.p.c. Its constructor and buildWidgetState check every parameter with Intrinsics.e. Inside the mapping Function it checks the mapped EnvironmentTimePoint the same way, and also the captured widgetConfig and weatherDisplayUnits. It checks the final Single with Intrinsics.d. Going by the parameter and expression messages, e is probably the parameter null check and d the expression-value check. That matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. The class shapes match io.reactivex Scheduler, Single and functions.Function, which supports the reading.

I map the imports one to one onto the real packages: m.a becomes io.reactivex, m.a.c0 becomes io.reactivex.functions, and o.p.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I rename each e to checkNotNullParameter and each d to checkNotNullExpressionValue. Every name string stays the same, including "router" for the navigator and the truncated "useCases.getEnvironmentU…rmat(it, config, units) }" message. Those strings are what a failing check reports, and changing them is not part of this work.

I could have left the imports alone and just added comments explaining the short names. But that keeps the code tied to aliases that do not match the library, and every later reader would still have to translate them. Using the real names also means the type signatures, like Single<Widget1Vo> in buildWidgetState, mean what a reader expects.

The rename has to go across all the presenters at once, not only this file. WidgetPresenter, the base class, uses the same e calls. Widget2Presenter also pulls in o.v.g, which I take to be kotlin.text.StringsKt. Its SingleJust and EmptyList are written out by full name, so those become io.reactivex.internal.operators.single.SingleJust and kotlin.collections.EmptyList. Widget3Presenter is worse: it uses u and v as types and .j as the map call, so those become Scheduler, Single and map. If some files keep the old names, the project ends up with two names for the same classes and the build probably breaks. I still need to check the other users of these packages. None of this should change what the Widget1 formatting does: the temperature branch with no weatherPoint, and the default colours 505487649 for the background and -1 for the font when the config has none, all stay as they are.

Tests should pin down that behaviour stays the same. Passing null for useCases, mainScheduler, widget1Formatter or navigator should still throw, and the message should still name "useCases", "mainScheduler", "widget1Formatter" and "router". buildWidgetState should still emit a Widget1Vo that uses the config colours when they are set and falls back to the defaults when they are null. A case with a null weatherPoint should still build a state without crashing.